The server editor commands for cloud group, deploy target, IP version, ping timeout, auto-connect and start-app-in-publish no longer compile against the current server tooling. They read and write attributes through the server working-copy interface. They need to build again with undo behaving as before.

SetCloudGroupCommand.execute reads the old cloudGroupName and cloudGroupID with defaults of empty strings. It writes each new value right after reading the old one, calling getAttribute and setAttribute directly on curServer_, which is typed as IServerWorkingCopy. Those attribute methods are probably not reachable through the public interface in the WTP version we build against. The concrete classes do carry them: Server for reading and ServerWorkingCopy for writing.

Changing the field type would ripple into ServerCommand and every constructor, so I will cast at each call site instead. That means casting to Server for reads and to ServerWorkingCopy for writes, and importing both internal classes. The read-then-write order stays the same, so undo restores the same values. The same edit is needed in the sibling commands and in IWD30ServerCapabilitiesControlProvider. There, getAttribute(..., null) becomes ambiguous once it resolves against Server's overloads, so the null needs an explicit (String) cast. A test should check that execute followed by undo restores the empty-string default for an unset attribute.